The auth result this status manager reads has dropped the "2" suffix from its fields: status, phoneNumber, operType and packageId are the names now. The wspx status update still uses status2, phoneNumber2, operType2 and packageId2, so it no longer lines up with the type and won't build. It needs to read the new names and keep storing exactly what it stores today.

Today updateWspxStatus logs the old status and the auth result. It returns at once when authRes.status2 is non-zero, so it only ever writes wspxStatus 0. Otherwise, if a stored state exists, it parses it into WspxState and overwrites wspxStatus, wspxPhoneNumber, orderType and packageId from the auth fields. If nothing is stored, it builds a fresh WspxState with three false flags, the order type, an empty URL, serviceStatus -1, the phone number, an empty token, the status and the package id. The only problem is the property names. The auth result now exposes status, phoneNumber, operType and packageId, so every reference here has to follow.

I could add deprecated "2" aliases on the response type instead. That would keep two names for one value, so I'll switch to the real names. The toInt() conversions and the argument order in the WspxState constructor stay as they are, and the early return on a non-zero status stays too. Other callers of the old names probably exist and still need a look. A test should check three things: status 0 with an existing state updates only those four fields, status 0 with an empty state gives the default-filled object, and a non-zero status leaves the stored string untouched.